The e-signature screen calls several base-controller members through short names whose meaning is unclear: R4().N(), E4() and G4(). It is hard to tell what closing the screen, launching an external app, checking for the eParaksts ID app, showing the keyboard or reading the start URL actually depend on, and these calls probably no longer match the controller API the app builds against. The screen should use the standard, readable router, activity and arguments accessors, and behave as it does today: close on access denied or no network, open external links, and start login from the passed URL.

Today ESignatureFragment, a BaseDialogController, goes through three opaque accessors. R4().N() runs both when renderState gets CloseState and when onError sees a NoNetworkException, so it is clearly the pop-current-controller path on the router. E4() is nullable and is used for startActivity, packageManager and getSystemService, so it is the hosting activity. G4() is read with getParcelable<Uri>("key_url"), so it is the controller's arguments bundle. The neighbouring view model is getting the same treatment, with readable CompositeDisposable, subscribeOn/observeOn and state.value calls, so I want this file to match and rely only on the named Conductor-style API.

I will swap each call for its readable equivalent and leave the logic alone. R4().N() becomes router.popCurrentController(), E4() becomes activity, and G4() becomes args. I could add small private helpers that wrap these, but that would just be another layer of indirection, and the base class already gives direct properties. Nullability stays as it is. The external-URI launch uses activity?.startActivity, so with no attached activity it silently does nothing, and an ActivityNotFoundException still falls back to viewModel.startWebFlow(). isEparakstsIdInstalled still returns false when activity or its package manager is missing. The touch handler keeps activity!!, which will still throw if the controller is detached, the same as before. The "key_url" lookup keeps its !!, so a missing argument still crashes at startup.

A test should check that CloseState and a NoNetworkException each pop the controller exactly once. It should also check that the app-installed check returns false when nothing resolves "eparakstsid://", that a missing handler for an external URI triggers startWebFlow, and that startLogin gets the Uri passed under "key_url". Other controllers that use the same short accessors probably need the same cleanup and still need a look.